The message type that several wrappers carry in field 1 is named StatusResponse2, which says nothing about what it is. It is actually the result of a tournament operation. Code reading getKey() and similar accessors should expose a descriptive type name, so callers can tell what they are handling.

KeyRecordMessage parses tag 10 (field 1) into a freshly built StatusResponse2, sets hasKey, and getKey() returns it, or null if the field never appeared. Elsewhere, ModuleSixteen.isSuccess compares this type's getAction() with TournamentResultCode.OK and getErrorMessage reads getMessage(), so it is clearly the outcome of a tournament operation. I am renaming it to TournamentOperationResult everywhere instead of adding a wrapper or alias. An alias would leave two names for one wire message. The wire format, tag handling and the rule that a repeated field replaces the earlier value all stay the same.

In this file I update the class doc, the field, the construction in mergeFrom and the getKey() return type. The same change has to reach the other holders: KeyPayloadMessage, KeyItemsMessage, ItemRecord2, TablePlayers, Checkpoint and LeaderboardPointsResponse, plus ModuleSixteen's helpers. The leftover local variable name statusResponse2 is harmless. A test should parse bytes with tag 10 and check that getKey() returns a TournamentOperationResult, and that it returns null when the field is absent.